The heart-rate protocol paces its Bluetooth writes to the bracelet using hardcoded millisecond delays (300, 600, and multiples of 300). The settings and target protocols pace theirs the same way. All three should use one shared, tunable spacing value, so changing the BLE pacing means editing one place rather than hunting through files.

Right now, when a heart-rate timer operation runs, the code posts `setContinuousHr` after 300 ms. If the timer is enabled, it increments `delayCount` and posts `setDeviceHeartInterval` after 600 ms. The completion event is then scheduled at `delayCount * 300`. The 300 is really "the gap the bracelet needs between commands," and 600 is two such gaps. The settings and target protocols repeat the same literals.

I'll route every one of these through a single value on `ZeConstant`, `BleDelayTime`, and write the second slot as `2 * BleDelayTime` rather than a separate constant, so the schedule stays proportional if the gap changes. The completion delay has to stay tied to `delayCount` times the same unit. Otherwise completion could fire before the last write. The constant probably needs to be defined, if it isn't already, at the current 300 so behaviour is unchanged.

A test should check that with the timer enabled, completion is scheduled no earlier than the interval write.